Our generated view binding classes, such as the age-rating onboarding dialog binding, pass the arguments of the child-view lookup helper in the wrong order, with the id first and the root view second. These classes need to look up their child views correctly so that they build and the dialogs and screens can bind their layouts.

Every lookup in `bind` currently calls `ViewBindings.findChildViewById(id, rootView)`. The helper probably takes the root view first and the int id second, so these calls do not match its signature. That breaks the build, or at least breaks the lookup, for every binding class that uses this form. I could add an overload that accepts the reversed order, but `ViewBindings` is a library helper. The correct fix is at the call sites: pass `rootView, id` everywhere.

The fix only touches argument order. The `missingId` labelled block, the order of the checks and the null tests stay as they are, so the first missing view is still the one reported. Some classes take a differently named root parameter (`rootView2`) and cast the result explicitly to `JVButton` or `JVTextView`. Those casts and the root-cast placement stay unchanged. The same swap is needed in every binding class, so I will search the project for any remaining `findChildViewById(id,` calls.

A test should bind a complete layout and check that `pointFirst` through `titleTv` are populated. It should also bind a layout that lacks `title_tv` and check that the failure names that id.